The XML data source model no longer lines up with the current DSM API. The pooled custom element and its siblings still use old method names and the old abstract base element, so the XML model cannot be plugged in as a DSM implementation. The XML classes should implement the API as it now stands, keeping their present behaviour, so that generator code can use XML sources through the standard DSM interfaces.

XmlDsmElement2 is the pooled #CUSTOM element with no DOM node behind it. It extends AbstractDSMElement, clears its own dsm, dsmType and elementType in release() after calling super.release(), and exposes getDsm, getDSMElementType2, getTextValue and a pair of accessors, getNameInfo (returns null as XmlDocument2) and getNodeTypes (returns elementType as XmlElementType). The API it has to meet now has AbstractDSMElement2 as the base, with reset as the recycle hook and getDSM, getElementType and getStringValue as the accessors. So the base class changes, and each override takes the new name with the same body. reset still calls super.reset() first and then nulls the three fields, so a recycled instance holds no DSM. getStringValue still returns null when value is null. The two accessors trade names: getNameInfo becomes the one returning elementType as XmlElementType, and getNodeTypes becomes the null-returning one typed XmlDocument2. Because their return types swap, every caller of the old names still needs a look.

The same renaming runs through the package. XmlSchemaNode's getTextValue becomes getStringValue, and XmlElementNode and XmlDocument move to the attribute and value names built on DSMElementAttribute. In XmlDSM, the factory that calls obtain() now returns AbstractDSMElement2 and binds the element with bind(this). XmlDSM also needs getType, initialize and getNameAt. A test should obtain an element, bind it and check that getDSM returns the model. It should check that getElementType and getNameInfo return the same element type and that getStringValue returns null when there is no value. It should also check that reset leaves getDSM null.